Across the app, views and preferences are looked up and then immediately cast to their concrete types, even though the lookups already return the expected type. These casts add noise and trigger redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

In SettingsFragment, checkBoxUrduTranslation and checkBoxEnglishTranslation are assigned from findPreference with an explicit CheckBoxPreference cast. In PreferenceFragmentCompat, findPreference is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern turns up elsewhere. Activities, fragments and view holders cast the results of findViewById, which is generic on recent SDKs too. The clean fix is to drop the casts and let inference do the work. Adding suppressions or wrapper helpers would be more code for the same result.

Nothing else in the assignments changes. The preference keys "pref_translation_urdu" and "pref_translation_english" stay the same, and so do the view IDs. The risk is one of type: if a key ever points at a different preference class, the failure moves from an explicit cast to an implicit one at assignment. It stays a runtime ClassCastException either way. No test is needed beyond checking that it compiles and that the settings screen still toggles both translation checkboxes.